The notification and badge switches on the main settings screen are wired through in-house listener interfaces whose callbacks return nothing, and their bodies call preference helpers with unclear one-letter names, a custom notifier and a custom snackbar type. I want these listeners to plug straight into the standard AndroidX preference change and click callbacks, reporting back that each change is accepted, and to use the standard notification manager and Material snackbar. The visible behaviour of the notifications and badge switches and the change message should stay as it is. This matters because the settings fragment is moving onto the stock preference framework.

Right now NotificationsPreferenceListener implements the project's own PreferenceListener and PreferenceClickListener, with a void onValueChanged(Object) and a void onPreferenceClick(Preference). The switch on kind runs a default branch for notifications, case 1 for the badge and case 3 for the change message. The default branch casts newValue to Boolean and then calls z(enabled) and D(false) on badgePreference, z(false) on frequencyPreference, and z(enabled) on notificationModePreference when that is non-null. When the switch turns off it cancels notification 111 through CompatNotifier.cancel(111, null). On API 23 and up, turning it on prompts for setup. In both directions it refreshes the sound summary. The message paths build a d5.k_2 object with g(view, text, -1), shift its field i up by 180 and call h(). None of these names say what they do, but from context z sets visibility, D sets checked state, and the k_2 object is a snackbar.

The fragment is being rebased onto PreferenceFragmentCompat, and its sibling PreferenceActions is moving to Preference.OnPreferenceChangeListener and OnPreferenceClickListener. That makes the in-house wrappers a layer with no purpose. The AndroidX callbacks return a boolean, and I need to handle that carefully. onPreferenceChange returning true tells the preference to persist the new value, while false would stop the switch from flipping. Every branch here should return true so the switch keeps the value the user picked. onPreferenceClick returning true marks the click as handled, which fits because the click only shows a message.

I could keep the wrappers and adapt them with small bridge objects at registration. That would preserve the void signatures, but the fragment would still depend on interfaces the platform already provides. The sibling class is dropping them too, so implementing the AndroidX interfaces directly is the consistent choice. For notifications, NotificationManagerCompat.from(context).cancel(111) expresses the same cancel of id 111 with no tag. For the message, Snackbar.make with Snackbar.LENGTH_SHORT, getView().setTranslationY(-180f) and show() names each step I read from the unclear calls. I expect the short constant to match the old -1 duration, but I should confirm that.

Some edge cases. The cast to Boolean stays, so if a non-Boolean value ever reaches the default branch it still throws, the same as today. The null check on notificationModePreference has to stay because that preference may be absent. The default branch also catches every kind other than 1 and 3, so anything registered with an unexpected kind behaves as the notifications switch. Snackbar.make needs a usable view, and getView() could in principle be null if a callback arrives after the view is torn down. The current code has the same exposure, so I am not changing that here. The kind 3 message and the click message must stay identical, as the comment asks.

Other code needs to follow. The registration sites in MainSettingsFragment probably need to call setOnPreferenceChangeListener and setOnPreferenceClickListener instead of whatever wrapper hook they use now. badgePreference has to be a type with setChecked, most likely SwitchPreference. The prefs package interfaces and CompatNotifier can probably be deleted once no callers remain, but that needs a look across the project.

A test should pin down the following. Turning the notifications switch off hides the badge, unchecks it, hides frequency and the mode preference, cancels notification 111, and returns true. Turning it on shows the badge and mode preferences, unchecks the badge and hides frequency. The badge switch toggles frequency visibility to match and returns true. Kind 3 and any click show the change message and return true, so the kind 3 value persists and the click counts as handled.